The question popup's send-choice button has to keep working now that the question adapter exposes its selected index and answered flag as properties and choice ids are no longer plain strings. The chosen choice's id should still reach the server as text, sent once per question.

The send-choice handler in QuestionPopup calls getSelectedIndex(), hasAnswers() and setHasAnswers(true) on questionAdapter. It passes the choice id to sendAnswer as it is. The adapter now offers selectedIndex and a writable hasAnswers property, so those calls become property reads and an assignment. The choice model's id is probably numeric now, possibly because the new matching adapter shares Section.Question.Choice. sendAnswer still takes a string, so I convert the id with a null-safe toString(). A missing choice list or id still gives null rather than the text "null".

The flow does not change. 99 still means nothing is selected. The hasAnswers guard still turns the button to dataManager.buttonDisableColor, sends once, sets the flag and calls notifyDataSetChanged. The comments still mention getSelectedIndex(); I should reword them. Other callers of the adapter's old accessors, and other places that use choice ids, still need a look. A test should check three things. A valid selection sends the id's string form exactly once. A second tap sends nothing. Index 99 sends nothing.